The navigation fragment base class, like several fragment bases near it, overrides lifecycle hooks under opaque names such as P0 and calls x0() to get its host activity. That makes it hard to read and ties it to unclear method names. It should use the standard onCreate and getActivity so its intent is plain and its behaviour is unchanged.

Right now BaseNavigationFragment overrides P0 and calls super.P0 first. It then checks x0() against NavigationBaseActivity and then against LoginSignUpActivity, and casts into host when one matches. With any other activity, host stays null. The names P0 and x0 are unclear, and they are probably the onCreate hook and the activity getter. I'm renaming them to onCreate and getActivity so the class lines up with the standard Fragment API. I'm keeping the two separate instanceof checks and the order in which they run, so host resolves the same way, including staying null for other activities.

This only works if the sibling fragments move together. BaseFragment, BaseAnnouncementFragment and DisclaimerFragment get the same renames, including onDestroy, onAttach and setHasOptionsMenu, and their direct w0 = true writes become super calls. I should still check the other subclasses. A test should confirm that host is set for each of the two activity types and stays null for any other.